Server-sent "update_snippet" actions that include an "item" do not deserialize. Gson cannot build the item because the action types it as an interface. Updates that carry their own snippet data fail. The action should parse with a usable item, including fields such as quantity.

UpdateSnippetActionData declares rvItemData as SnippetData. Gson cannot instantiate that interface, so any JSON with an "item" key fails. I'm switching the field to the concrete GenericSnippetData class, so Gson can create it from the JSON. The other option is a custom type adapter for the interface. That means more machinery just to pick one class, and every caller already casts to a single type. Those callers are ZV3ImageTextSnippetType29, TagTouchListener and ClickListener. They cast rvItemData with `as? SnippetData`, and each cast has to become `as? GenericSnippetData`. Non-matching items then simply yield null, as they do now for anything that isn't a SnippetData.

Parsing GenericSnippetData directly exposes a second problem. Its `position` override clashes with a same-named field in BaseSnippetData, and Gson refuses duplicate field names. Marking the override @Transient fixes this. `position` defaults to 0 until setItemPosition runs, so leaving it out of JSON loses nothing.

The test should parse a full action through ActionItemData and check that the item's quantity comes through. That proves both the concrete type and the field clash are handled.